The vote screen has several problems. If the app is paused while the question is still loading or a vote is still being sent, coming back leaves the progress showing and the answer list locked, so the user cannot vote. If a vote is refused and the user votes again, the earlier answers are sent along with the new ones. A tweet that fails to send still shows the "sent" toast. Resuming can also crash when the surveys tab activity is not there. After a pause the screen should be usable again, a repeated vote should carry only the answers now ticked, and a failed tweet should say it failed.

In `onPause`, `Vote` calls `EvletoMGR.disconnect()` and cancels `buildTaskView` and `letVote` whenever they are non-null. It does this even if they finished long ago. Nothing in `onResume` restarts them. A load or vote cut off midway therefore leaves the progress from its `onPreExecute` on screen and the list without its click handling. The user is stuck until the screen is rebuilt some other way. `onResume` also reads `EvletoMGR.tabSurveysQuestionsAct.tabSelection` without checking for null, so a resume without that activity throws.

I want `onResume` to tell a task that was stopped midway from one that simply ran to completion. I then rebuild the view only in the first case. Cancelling a finished task probably still marks it cancelled, so `onPause` must only disconnect and cancel a task whose status is not `FINISHED`. After that, `isCancelled()` in `onResume` means "stopped half way". If either `buildTaskView` or `letVote` was cancelled, I drop `letVote` and start a fresh `BuldViewTask`. That restores the answers and their listener, and the user can vote again. I also considered always rebuilding on resume, but that would reload over the network on every return for no reason. The check in `onResume` calls `buildTaskView.isCancelled()` directly, so I rely on `buildTaskView` always being set by then. That still needs a look. The null guard on `tabSurveysQuestionsAct` goes in front of the `tabSelection` read. `SurveysQuestions.onPause` reads the same field and needs the same guard.

The repeated-vote bug comes from `selectedID`. The click handler appends each checked id plus ";" to whatever the field already holds, and the field is never cleared. After a refused vote, ticking another answer sends both the old and the new ids. Resetting `selectedID` to an empty string before the loop over `checkedId` makes each click rebuild the list from what is ticked now.

`SendTweetStatus.doInBackground` catches and prints any exception from `TwitterUtils.sendTweet`. `onPostExecute` then shows `R.string.sendTweetOk` unconditionally. I add a field that is set only after `sendTweet` returns. `onPostExecute` picks `sendTweetOk` or `sendMsgKO` from that field. A cancelled task never reaches `onPostExecute`, so the flag only matters for a real failure.

Tests should pin down several things. First, a tweet sent with a token the server does not know ends in the `sendMsgKO` toast. Second, a vote that fails because the survey is closed can be sent again once it reopens, and the result then shows one voter at 100%. Third, a vote held mid-send, then paused and resumed, brings the answers back with their click handling, and a new vote goes through. The surveys list should also keep the shown survey's questions across a pause and resume, and survive surveys being removed.